GameUi no longer compiles against the rest of the project. It calls font-measuring methods on FontRenderer, and uses a prompt sprite field on MenuScreen, under names those classes do not offer. Other screens also read the current level as GameUi.levelIndex, which GameUi does not declare. Until this is fixed the game cannot be built, so nothing can be run or tested. GameUi needs to follow the current names. It should also own the index of the level being played, so that the HUD, the spawn weights, the time limit and the restart logic all use the same value.

GameUi sizes its popups, underlines, bottom buttons and instruction panel from the active font. In several places it casts the canvas to FontRenderer and calls getHeight() for the line height and measureText() for text width. The two bottom-button routines take the width of text 15 plus 4 and the height plus 4, so every label fits the same box. The instruction panel multiplies the line height by the laid-out line count and adds 40. The blinking prompt is lazily loaded from resource 9216 into a Sprite on MenuScreen, and one of its two halves is drawn depending on blinkFlag.

The trouble is naming drift. Elsewhere the code calls stringWidth() on the FontRenderer cast; LevelScreen does this for "L 1", for example. So FontRenderer probably exposes stringWidth and lineHeight, and GameUi's getHeight and measureText calls no longer resolve. In the same way, the MenuScreen sprite field GameUi uses is probably declared as fontLarge, not promptImage. That name is unclear for what the comments describe as a two-frame prompt sprite, but it is the name the field has, so I follow it rather than adding a second field. GameScreen already checks GameUi.levelIndex == 0 when restarting, and LevelScreen is moving from GameUi.currentStage to GameUi.levelIndex for the weight tables, the time limit and the "L n" label. GameUi has no such member.

I don't want to add getHeight/measureText wrappers to FontRenderer or keep an alias field on MenuScreen. That would leave two names for one thing, and the rest of the code has clearly settled on stringWidth, lineHeight and fontLarge. So every call site in GameUi moves to those names. This covers both underline positions, both button-size computations, the panel height, and the three vertical-centering expressions in the prompt drawing and in mainScreen.paint. The arithmetic does not change: half a line height plus iconGap for the underline, plus 4 for the buttons, plus 40 for the panel. The lazy null check and load(9216) stay as they are, only pointed at fontLarge, and the half-width source rectangles keep selecting the left or right frame.

For the level index I will add a public static byte levelIndex to GameUi, next to the other static state at the end of the class. A byte is enough for indexing the per-level tables. As a static it starts at 0, which GameScreen treats as the first level; restarting that level sends it to phase 4, the start page. Whether GameUi.currentStage still exists, and whether anything still writes to it instead of levelIndex, needs a look. If the level-select or progression code writes currentStage while LevelScreen reads levelIndex, the HUD and tables would stay stuck on level 0. Whatever advances or selects the level has to set levelIndex.

Other files are changing their own names at the same time: the GameScreen config fields, menu.play instead of onKey, cursor posX/posY, and getText instead of getString on the music resource. GameUi already uses GameCanvas.music.getText(14) and getText(15), which matches that direction. Before I call this done, I still need to check the rest of GameUi for any leftover old FontRenderer or MenuScreen names.

A test should first confirm that the whole project compiles. Beyond that, it should pin down that the bottom buttons are exactly stringWidth(text 15) + 4 wide and lineHeight() + 4 tall. It should check that the instruction panel height equals lineHeight() times the line count plus 40, and that the prompt draws the left half when blinkFlag is set and the right half otherwise. It should also confirm that levelIndex starts at 0, and that setting it changes the "L n" HUD label and the time-limit lookup together.